The Timber logging import sits alone at the top of the import block, cut off from the others by a blank line, in this file and in many others. It should be grouped at the end of the regular imports so import ordering stays uniform across the codebase and diffs stay quiet.

Right now `import timber.log.Timber` is the first import in CommonFragmentDelegate, directly after the package line, with its own blank line before the `tr.com.sysabex.util.ErrorHandler` import. The same stray placement shows up in many Java and Kotlin files, apparently from one bulk insertion of the logging import. That makes the import order inconsistent and leaves an extra gap at the top of the block. The change should only move the import, not remove it, because Timber is probably still used for logging in these classes.

I'll move the Timber import to the end of the existing imports, right after the Play Core review imports and before the annotated class, and drop the extra blank line. I'll do the same in each affected file so they all match. One Kotlin view model also references `io.reactivex.rxjava3.core.Observable` while the rest of the code uses `io.reactivex`, so that one gets aligned too. Nothing changes at runtime. The check is simply that every touched file still compiles and resolves Timber.